On the item detail page, submitting a new name from the "edit name" dialog saves it, but the name card on the page keeps its old text. The card should show the new name (for example "Name: My calcite") as soon as it is submitted. Before any custom name exists, the card should not show "Name: null".

Today EditNameCallback updates the card by asking fragment.binding.cmsview for the holder of item type 1001 and casting its item to CustomNameCardItem. On the detail page, CmsDetailFragment does not render the name card in the cms view. It builds a CustomNameCardItem with vm.itemDetail?.customName and renders it into nameCardView, which the callback's comment says comes from vs_name_card. So the lookup probably finds nothing, and setCustomName is never called. The save and the sync still happen, but the visible card stays stale.

I will hold the rendered card in a new internal nameCardItem field on the fragment, assigned inside the let where it is rendered. The callback can then call fragment.nameCardItem?.setCustomName(name) directly. Scanning views for the card would be more fragile than keeping a reference. The null-safe call covers the case where the card has not been rendered yet. The test should check that tv_custom_name is hidden before any name is set, that it reads "Name: My calcite" after submit, and that the DB and the server agree.